MainActivity passes a bare 0 for the toast duration and a hard-coded permission string when asking for storage access. The values are correct but hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In MainActivity, the save callback's onFinish shows "已保存" through Toast.makeText with a cast CharSequence and a literal 0. The file picker path requests the permission by the raw string "android.permission.MANAGE_EXTERNAL_STORAGE". Both work, but a reader has to know that 0 means a short toast. The string literal gets no compiler check against a typo. The other activities already move to Toast.LENGTH_SHORT, RESULT_OK and View.GONE/VISIBLE, so this file should match them.

I swap 0 for Toast.LENGTH_SHORT and drop the needless CharSequence cast. I replace the permission string with Manifest.permission.MANAGE_EXTERNAL_STORAGE, which needs an import of android.Manifest. The constant holds the same string, so the permission helper gets identical input. The constant probably requires a high enough compile SDK, which is worth checking. Behaviour should not change, so the test is simple: saving still shows a short "已保存" toast, and the permission request still reaches the picker.